Opening a document from a result callback can crash with a cast error. The open-document branches of ResultAction assume the receiver is a specific fragment class. When the receiver is another kind of fragment, it should still open the document in that fragment's activity and then run the follow-up callback.

Right now ResultAction dispatches on `kind`. For kind 8 it casts `receiver` to ViewerFragment. The fallback branch casts it to BaseSelectFragment. Both branches do this only to call `requireActivity()`, then pass the result to `IntentHelper.start` together with the open intent from `documentManager()`. Those concrete casts tie the callback to particular fragment classes. Fragment classes are being reshuffled around it: elsewhere DocumentListFragment becomes an alias for ViewerFragment, and `DocumentFragment` passes itself as the receiver for kind 7. So a fragment that is not the expected class would probably hit a ClassCastException.

Nothing specific to either subclass is used, so I'll cast to androidx `Fragment` and import it. That is enough for `requireActivity()`. I won't add more per-class branches, since that just moves the coupling. The kind 7 branch and its path still need a look. A test should confirm that kinds 8 and the default both start the intent and invoke the Function0 argument for any Fragment receiver.